The customer's main screen has only the home and store tabs, so there is no way to reach their own screens: in-progress orders, orders awaiting review, the address book, the safety screen and the award record. The tests hide this gap because they launch those activities directly. The main screen needs a third 我的 tab whose buttons open each of these screens. The tests should then reach every screen the way a customer would, starting from the launcher, so that a broken link in the path fails a test.

Today SecurityTest builds ReLoginPassActivity and RePayPassActivity straight from Robolectric. A separate test, safeManagerOpensBoth, clicks editeloginpass and editepaypass on a directly built SafeManagerActivity. Nothing in the tests checks that a customer can actually get to SafeManagerActivity, and MainActivity gives no route to it. The same holds in other suites for User_pocessing_Order_Activity, User_daipingjia_order_Activity, AddressActivity and AwardRecordingActivity. The tests pass while the screens are unreachable.

I'm adding a 我的 tab to MainActivity (tab_mine) that shows a MineFragment. Its buttons mine_pocessing, mine_daipingjia, mine_address, mine_safe and mine_award each start the matching activity. In RobolectricBase I'll add a mine(button, screen) helper. It starts LoginnActivity, expects it to start MainActivity, and builds MainActivity from that intent. It then clicks tab_mine and idles the main looper so the fragment commit runs. Last, it clicks the button and builds the screen from the intent that was really started. Building from that intent matters because it carries whatever the app actually passed, and `started` asserts the target class. So a wrong mapping fails the test.

In SecurityTest I'll drop safeManagerOpensBoth. A small safe(button, screen) helper goes through mine(R.id.mine_safe, …), clicks the given button and builds the password screen from the started intent. loginPasswordChanges and payPasswordChanges then cover both the navigation and the password logic, so the separate test would only be redundant. Both tests call customerLoggedIn before navigating, which the LoginnActivity hop probably needs to forward to MainActivity, though I'll check that. The other suites switch to mine() the same way, adding customerLoggedIn where they lacked it.